The order-jobs test suite covers only a few of the everyday order tasks. Nothing checks that the orders tab counts what waits for the loan and for a rating. Nothing checks the order list by status, the search by customer name, the step shown on an order's detail, or that a manager can find and delete a finished order. The signing test covers only the failure path, and it opens the failure screen directly instead of going through the order detail. The main path, where the manager completes the signing and the agent then sees the order waiting for the loan, is not tested at all. These jobs need end-to-end coverage against the stub server.

Today the suite holds a rating test (J24) and a signing test, j26_managerFailsTheSigning. That test builds a bare Robolectric Activity and calls ChannelFailOrderProgressActivity.startActForResult itself. It picks the first reason (客户未到场), confirms, and asserts that order D900001 has state 5 and that progressRemark matches. So it never touches the order detail screen a manager actually uses. It also tests the exception rather than the normal way an order moves forward. The orders tab, the unified list, the search screens and the detail view have no job-level tests.

I'll rewrite J26 as the happy path. As MANAGER, it opens OrderDetailAct for D900001 with the channel flag true. It waits until btn_operation_success is visible, since the detail loads asynchronously, then clicks it and picks up ChannelCompleteOrderProgressActivity with next(). It enters 9 in et_amount, confirms, and waits for the screen to finish. The server should then show progressId 5 and interviewAmount 9.0. Checking only the server isn't enough, so the test then logs in as AGENT, opens the same order with the flag false, and waits for tv_status to read 待放款. I use 9 because the order asked for 10.0万, so 9 stays under the cap. The cap itself, 12 being refused and an empty amount raising a toast, belongs in OrderRulesTest. The failure path doesn't disappear: it moves to OrderRulesTest as a rule, now entered through btn_operation_fail on the detail screen and checked from the agent's side as 订单已失败 with the reason. That lets this file drop its import of ChannelFailOrderProgressActivity.

For the new jobs I rely on the seeded orders. J21 hosts AgentOrderHomeFrg, waits for stv_loan to become visible, and expects 2 orders waiting for the loan (D900001 at 签约, D900002 at 放款). It expects 1 on stv_evaluate for D900003, which is lent but not rated. If the seed changes, these numbers have to move with it. J23 opens D900001 as the agent and expects 待签约 and 10.0万 on loan_amount. That matches the starting point J26 moves the order from.

J22 opens AgentUnifyOrderListActivity460 with tab index 2, meant as 待放款, and only asserts that rows appear. Exact counts per tab would be brittle. It then searches 黄伟 on AgentUnifyOrderSearchActivity and requires exactly one row whose tv_cust_name is 黄伟. Exactly one matters: it shows the search filters rather than just lists everything.

J25 is the awkward one. The manager searches 吴芳 on ChannelSearchOrderAct460, long-presses the single row, and confirms 删除 in a dialog. The dialog's buttons probably have no stable ids. So I'll add a small clickDialogButton helper: it takes ShadowDialog.getLatestDialog() and walks the view tree with findText to locate a TextView containing the label, and it fails clearly when there is no dialog or no button. The matching uses contains, so a label like 删除订单 would also match. That's acceptable here. The test then waits for two things: the server's channelDeleted flag on D900004, and the list dropping to zero rows. Together they prove both the backend effect and the screen refresh.

The imports need View, EditText and the new activity and fragment classes. Everything should wait through waitFor and never assume synchronous loading, because every screen here fetches from the stub server.